The MessageCommands methods have misleading names. For example, sendMessage actually posts a "left the group" notice, and deleteMessage posts an "avatar changed" notice. This makes callers such as LeaveConversation hard to read and easy to misuse. The names and the fields that hold this dependency should say which group event each call announces.

In LeaveConversation, the MessageCommands dependency is stored as participantRepository. In updateParticipants, when the conversation is already sent to the backend, the code calls participantRepository.sendMessage(conversation.getId()) and then createConversationRemote with the new participant list. The implementation behind it, GroupEventSenderImpl, shows that sendMessage sends "<name> left the group". Neither the field name nor the method name says that, which is the cause of the confusion. The whole interface has the same problem. Renaming across the interface is better than adding comments at each call site, because the names themselves then document the behaviour.

The changes in this class are to rename the field and constructor parameter to groupEventSender and to call notifyMemberLeft. Other places also need updating: the interface, GroupEventSenderImpl, UpdateConversationUseCase, RemoveParticipantInteractor and LeaveConversationFactory's provider field. Behaviour should not change. A test should still check that for a conversation sent to the backend, the member-left notice completes before createConversationRemote runs.